The Builder for EventPayloadBarcodeItemRestoreDone has nothing on it beyond its constructor. Callers get a builder from newBuilder but cannot set, clear, read or check the barcode, text or trackId fields through it. So code that builds a restore-done event cannot fill in its payload the usual way. The builder should offer the standard accessor surface for each of the three string fields: set by String and by ByteString, clear, get as String and as ByteString, and a presence check. This matches what the sibling event payload builders offer, such as the delete-done one.

Right now the nested Builder in EventPayloadBarcodeItemRestoreDone only has a constructor. That constructor passes the raw GeneratedMessageLite straight to super. newBuilder hands out a Builder via DEFAULT_INSTANCE.createBuilder, but there is nothing on it to modify the message. The message itself appears to have setBarcode, setText, setTrackId and their Bytes and clear counterparts, since the builder methods I'm writing call them. The builder just never exposes them. I also need to confirm that those instance methods are reachable from the nested class; being in the same outer class should be enough even if they are private.

I'll follow the usual lite-builder shape, as the delete-done and smart-camera builders do. Each mutator calls copyOnWrite(), then delegates to instance and returns this. Each getter and has-method reads straight from instance without copying. I'll also cast the constructor argument to EventPayloadBarcodeItemRestoreDone before passing it to super, as the sibling builders do. That way the superclass gets the concrete message type it is parameterised on. The other way would be to have callers build a message and mutate it directly. That breaks the immutability the copy-on-write design relies on, so delegation through the builder is the right choice.

Edge cases to think about. copyOnWrite matters because a builder made from DEFAULT_INSTANCE must not mutate the shared default. The ByteString setters should keep whatever validation the instance setters already do. clear should bring has back to false. A test should set all three fields by String and by ByteString, build, and check the values and has flags. It should then clear each field and confirm has is false. It should also confirm that DEFAULT_INSTANCE is unchanged after building, and that a builder made from an existing message leaves that message unchanged. Other payload builders in the same package probably have the same gap and need the same treatment.